The shared helper code is split across overlapping utility objects. Some screens call `Tools` with capitalised names like `GetIntentInt`, `GetIntentString` and `GetIDString`, while others call `AppUtils`. The result is duplicated helpers with inconsistent naming. We want a single common utility with conventional lower-camel-case names that every caller uses. That includes the football odds detail screen's intent reading. Each screen should keep reading exactly the same extras as before.

Right now `readIntent` in `FbOddsDetailActivity` pulls `matchId`, `status`, `dataType` and `companyId` through `Tools.GetIntentInt`, and the team names, scores and match time through `Tools.GetIntentString`. Those names don't follow Kotlin conventions, and the same kind of helper also lives under `AppUtils`, which the Java basketball detail screen uses. The fix is to point every caller at `CommonUtils`. I'll call `getIntExtra` and `getStringExtra` here, and `buildIdPath` where `GetIDString` was used. In Kotlin files I'll import `CommonUtils as Tools` so call sites keep the familiar receiver and the edit stays small. The alternative is renaming `Tools.` to `CommonUtils.` at every call, which would add noise for no behavioural gain. Java has no import aliases, so those files reference `CommonUtils` directly.

The risk is subtle behaviour drift. The new helpers need to return the same defaults as the old ones when an extra is missing. That matters especially for `dataType`, which the comment says is the initially selected tab index. A different default there would open the wrong tab. The intent keys stay unchanged. I also need to update the other callers (the report activity, the live source, the header view models) and probably any remaining uses that still need a look. Some files also move `RxSchedulers` and `combineLatest2` imports to their new packages. A test should launch the activity with and without each extra and check that the fields and the selected tab match what they were before.